The color swatch adapter used by the paint and text editors is called ColorAdapter2. That name says nothing about what the class does, and it is easy to confuse with the separate ColorAdapter in the same package. Give it a descriptive name that makes clear it shows a list of color swatches, so anyone reading the editor activities can tell which adapter does what. Behavior should stay exactly as it is.

The adapter in question is a final BaseAdapter that keeps a list of color strings in forms Color.parseColor accepts. Its constructor takes an Activity only to get a LayoutInflater. ActivityPaint uses it for colorGallery, filling it from R.array.colorArray after clearing colorNames. ActivityText uses two instances, one for colorGallery and one for shadowColorGallery, and reads entries with getColor, for example positions 11 and 12 for startColor and endColor. ActivityPaint also imports a separate ColorAdapter, so the "2" suffix gives no way to tell the two apart. I am renaming the class to ColorSwatchAdapter, which matches its own doc comment ("Swatch list over color strings"), and moving it to a file of that name.

This is a pure rename. Fields, constructor signature and methods stay the same, and callers only change the type and the constructor name. I will not merge it into ColorAdapter or change its API, because that would mix behavior changes into a rename. In ActivityPaint I also update the import, the colorAdapter field type, the construction call, and the Javadoc link on colorGallery so it still resolves. ActivityText needs the same updates for both adapter fields. Other files probably reference the old name too, so I will search the project, including any layouts or docs, before building. A compile is the main check. Beyond that, a simple test should confirm that setColors and getColor return the same values as before.